The shared icon and label slots for the home screen's tabs are named with opaque hash-like identifiers such as `lambda$490082209` and `lambda$_1042954268`. Nobody reading them can tell which one is the HTTP icon or the SSE label, or which belong to the narrow bar and which to the wide rail. The map that wires tabs to slots is just as unreadable, and the doc comment has to point at one of these numbers to mark where the rail's copy begins. The slots should have descriptive names that say tab, bar or rail, and icon or label, so editing them is not guesswork.

The singleton object holds twelve stateless composables. The first six are the bottom bar's HTTP, WebSocket and SSE icon and label pairs, and the last six repeat them for the rail. Each pair is an `Icon` with a null contentDescription followed by a `Text` carrying the tab name. All twelve are named with backticked `lambda$` numbers that carry no meaning. The only clue to which is which sits in the tabSlots map in the screen file, which lists per tab the bar's icon and label and then the rail's icon and label. The doc comment can only say "from `lambda$682114422` onward", which a reader has to cross-check by hand.

I'll rename each property to say its tab, its surface and its role: httpBarIcon, httpBarLabel, webSocketBarIcon and so on through sseRailLabel. The order stays as it is, so the bar set still comes first and the rail set second. The bodies stay exactly the same, including the null content descriptions and the label strings. One option would be to merge the duplicated bar and rail entries into a single pair. The comment asks that both sets change together, and the map keeps them in separate positions. Merging would change structure, and this task is only about names, so I keep the duplication. I'll update the comment to refer to httpRailIcon as the point where the rail set begins.

The tabSlots map has to switch to the new names in the same order. Within each tab's list the order is bar icon, bar label, rail icon, rail label. Getting that order wrong would quietly swap an icon into a label slot. A similar object for the rule match banners uses the same numbered naming, and I'll give its two entries descriptive names as well: mockBanner and throttleBanner. Any other reference to the old identifiers, for example in previews or tests, probably needs a search before I'm done, because a missed reference should fail to compile rather than misbehave.

A test, or at least a careful check, should confirm that each tab still shows its own icon (Http, Wifi, Podcasts) and its own label in both the narrow bar and the wide rail. That would catch a swapped position in the map. A compile is enough to show that no reference to the old names is left.